History and favourites saved to the local cache come back with blank pictures, titles, types, times and HD flags, even though the server sent them. Cached items should keep every value the server returned, so the history and favourites screens look the same offline.

HistoryItem has two fields for most concepts: isHD and isHd, viewDuration and second, viewEpisode and episode, and imgUrl, icon and imageUrl for the picture, plus itemTitle, itemType and itemTime beside title, contentType and dateTime. HistoryParser and CollectParser fill one set, e.g. icon, title, contentType, dateTime and isHd. CacheDatabase writes rows from the other set (imgUrl, itemTitle, itemType, itemTime, isHD, viewDuration, viewEpisode). Nothing copies between them, so those columns get defaults. Copying values in each parser would keep two names per value and fail the same way the next time someone adds one.

So I drop the duplicates from HistoryItem, keep isHd, second, episode, imageUrl, title, contentType and dateTime, and have CacheDatabase read those. The parsers set imageUrl from "icon1" and then call one CacheDatabase helper for anything still derived. HistoryParser only sets metadataEpisode, so the helper probably has to fill episode from it, or the viewEpisode column stays blank. Every other reader of the old names needs a look, as they will stop compiling. A test should parse a history entry, save it with setLocalCacheData, and check that imgUrl, itemTitle, itemType, itemTime and isHD come back filled in.